The methods on AccountService have generic names that hide what they do. uploadAffixes actually submits feedback, queryByAccount changes a nickname, and changeStatus checks an invitation code. Parameter names like oldPwd, newPwd, sign and cookies also disagree with what the implementation passes through to the account API. A doc comment has to explain the argument order. I want every method and parameter named for the request it makes, so callers can read the interface without tracing into the implementation, and nothing behaves differently.

Today AccountService declares methods whose names say little about the calls behind them. AccountServiceImpl forwards uploadAffixes to AccountApiImpl2.submitFeedback, queryByAccount to modifyNickName, changeStatus to verifyInvitationCode and verifyCode to checkUserIsSetCert. The names also drift between layers. The interface calls registerAccount's arguments pwd1, phone, code and key, while the implementation calls them pwd1, name, phone and code. Because arguments travel by position, that drift is easy to misread, and a comment on uploadAffixes spells out the order. The loan service interfaces are being renamed the same way, so this interface should follow.

I am renaming each method after the request it performs and each parameter after the value the API receives. The submitFeedback parameters become deviceNo, conMobile, content and affixList, and register takes userName, pwd, phone, recommendCode, verifyCode and deviceNo. The int-id methods become changeMobile, uploadInfo, register(int flag) and unregister(int flag). Their implementation bodies still need a look to confirm that each name matches its target. I keep every parameter type and count, so behaviour stays the same and only the names change. That also makes the ordering comment unnecessary. I could keep the old names and add more comments, but comments are already what the interface leans on here. The new parameter names should match the AccountApiImpl2 signatures, which I still need to check.

Two register overloads will now exist. One takes six strings and the other a single int, so overload resolution is unambiguous. Every caller and the implementation must be renamed together, and there may be other implementors or mocks that also need it. A test should confirm, with a stubbed API, that each renamed method forwards its arguments to the same API method in the same positions as before.